The FileChooser wrapper's method for setting the dialog title is called setTitle2. The odd suffix hints that some other title method exists and makes every call site read oddly. Users of the wrapper should set a chooser's title through a plainly named setTitle. Behaviour must stay exactly the same: the title text shown in each dialog does not change.

In FileChooser, setTitle2 is a final method that only stores the string in the title field. Callers use it right after building a chooser. In Presentation that means the save-snapshot, load-snapshot, CSV-export and save-model dialogs, each fed a Messages constant. ShapeFileChooser.actionPerformed also calls it, passing dialogTitle. Why the name ends in 2 is unclear. Nothing in the body needs it, so I will rename the method to setTitle and keep it final with the same body.

A rename like this breaks every caller at compile time, so I have to update all of them together: the four calls in Presentation and the one in ShapeFileChooser. I still need to search the rest of the project for other uses of setTitle2, including reflection or string lookups that the compiler would not catch. I also need to check that the class does not already declare or inherit a setTitle(String), since that would clash with or hide the new name. Tests only need to confirm that the value passed to setTitle is the one the chooser stores and later uses for its dialog.